The hail navigation states (the sealed `HailNavigation` class and its subclasses such as `InitializeDriverCar` and `NavigateToStreetHailConfirmationScreen`) make their null checks and field comparisons through a helper class whose name and methods say nothing about what they do (`t_2.h`, `t_2.c` from package `kq`). That makes constructors and `equals` hard to read and review, and it is out of step with the other hail view-state classes being brought into line. The goal is for these checks to use the standard, clearly named Kotlin runtime calls, with exactly the same behaviour as today.

Right now every `HailNavigation` subclass goes through `kq.t_2`. Constructors such as `InitializeDriverCar` call `t_2.h(value, "name")` on each required parameter: `displayName`, `driverNumber`, `carNumber`, `imageURL` and `carType`. Each `equals` calls `t_2.c(a, b)` to compare object fields, including the addresses, the driver, the names and `entryMethod`. From how they are used, `h` is probably a not-null parameter check that reports the parameter name, and `c` is probably a null-tolerant equality check. The names carry none of that meaning, so a reader has to guess.

The cleanest fix is to use `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `h` and `areEqual` replaces `c`. The sibling classes `HailEffect`, `HailViewState`, `BleDevice` and `BrileBexClickTrackMetaData` are being moved to these same named methods, so the hail module ends up with one vocabulary. I could write the checks by hand, using `Objects.requireNonNull` and `Objects.equals`. I won't, because that would change the exception message format and break consistency with the neighbouring classes. I will confirm that `t_2.h` and `t_2.c` do what I assume before swapping them, because the point is no change in behaviour.

Some things are already plain and stay as they are. `carType == that.carType` is an identity comparison on `HailCarType`. `fleetId != that.fleetId` is a primitive comparison. The `kq.t_2` import is replaced by the `Intrinsics` import, and I need to check that nothing else in this file still refers to `kq`. Unlike `HailEffect` and `HailViewState`, this file has no constructors that take a `k_2` marker, so `DefaultConstructorMarker` should not be needed here. I will still search the file to be sure.

There are two edge cases to watch. First, nullable fields compared in `equals`, such as `destinationAddress` or `driver`, may be null on both sides. `areEqual` handles that: it treats two nulls as equal and a null against a non-null as not equal, which is what the null-tolerant reading of `c` implies. Second, the string passed to each not-null check must remain the exact parameter name, because it ends up in the exception message. The `hashCode` and `toString` methods are not touched.

A test should check two things. Constructing `InitializeDriverCar` with a null `displayName` should throw a null-pointer exception that names `displayName`. `equals` should return true for two instances of each subclass built from equal field values and false when any single field differs. It should include a case where a nullable address is null on both sides and a case where it is null on one side only.